After the war screen's activity is recreated, for example after a rotation or after the system kills and restores the app, double-tapping a tab to jump back to the top of its page stops working. The list or scroll view does not move, or the tap fails outright, because the action reaches a page object that is not on screen. Double-tapping any of the four tabs should always scroll the page the user actually sees back to the top, whether the activity was freshly created or restored. This is a basic navigation gesture and should not break after a rotation.

`initViewPager` builds a fresh ZhanShiFragment, GudaiWarFragment, JindaiWarFragment and GuowaiWarFragment and stores them in `list`. The double-tap branch of `onTouch` reads `list.get(0..3)`, casts each entry, and calls `mListView.smoothScrollToPosition(0)`, for the first tab only when its first visible position is below 8. For the fourth tab it posts a `fullScroll(View.FOCUS_UP)` on `mSV_tuijian`. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter then finds those fragments by tag and shows them, and it never uses the new instances in `list`. Those new instances are never attached, so their views are probably null, and the double-tap either has no effect or crashes on a null `mListView`.

The fix I want is to look up whichever fragment the manager actually holds for each page. FragmentPagerAdapter tags its fragments as "android:switcher:" + the container id + ":" + position. The container here is `R.id.FrameLayout_war`, so in each case I call `getSupportFragmentManager().findFragmentByTag` with positions 0 to 3. Two other options seem worse. I could rebuild `list` from the manager's fragments on restore, but that spreads the fix into `onCreate`, and the order of the restored fragments is not guaranteed. I could also drop state, which loses the user's place. The tag format is an internal detail of the adapter, so the comment in `initViewPager` should say why it is relied on, next to the existing note about index order. I should check that the adapter really is a FragmentPagerAdapter and not a state-saving variant that uses no such tags, and that the ViewPager's id is `FrameLayout_war`.

One edge case is that a page the adapter has not created yet has no tag, so the lookup returns null. The user is double-tapping the current tab, so that page should exist, but a null check would cost little. The case 4 lookup runs inside `post`, which is fine. A test should rotate the activity, then double-tap each tab and check that the visible list returns to position 0 without a crash.